The reader activity, along with a few neighbouring classes, produces a steady stream of Kotlin compiler and IDE warnings. There are redundant run blocks inside lambdas, stray semicolons, vars that are never reassigned, an unused import, a needless temporary before return, and variables declared far from their first assignment. None of these changes behaviour, but they bury real warnings and make the code harder to read. The cleanup should remove them so the project's reader code reads as idiomatic Kotlin. Runtime behaviour must stay exactly as it is: ad timing, page setting, bookmarks, settings dialog handlers and ad unit loading.

The ad timer is the clearest case. Its Runnable wraps its whole body in run { }. That is legal, but the inner block adds nothing. The body checks app.adsRemoved and either calls prepareAds() or resets adTimerOver and removes its own callbacks through adTimerRunnable!!. Dropping the wrapper keeps that same if/else as the lambda body. The same pattern appears in the settings dialog. Each handler passed to dialog.setHandlers and dialog.setBrightness has its body inside run. I plan to flatten all of them. The last expression of each lambda changes only in that it is no longer wrapped. The handlers appear to be used for side effects, so that shouldn't matter, though I'd confirm the expected return types of those parameters still compile.

Several locals are declared up front as var and assigned once later. Examples are pageVO in setPage and bookmark in bookmarkPage, while intent in openLastReadPage and listBookmark are vars that are never reassigned. I'll make each a val at the point of assignment. That lets the PageVO import go, since pageVO's type is now inferred from chapter!!.pages[pageId]. updatedBookmarks and storeBookmarks stay var because I haven't checked their uses and they are probably reassigned. In getBgDrawable the try body assigns d and then does an explicit return d inside a try used as an expression. I'd rather let the use { } call be the try's value, which matches the catch branch yielding null. In prepareAdMob the appUnitId temporary only renames adIdInterstitial, so I'll assign the field directly.

The trailing semicolons on the animator startDelay lines and on the two displayedChild toggles simply go.

I'm not taking the broader route of rewriting these areas with scope functions or extracting the dialog handlers into methods. That would mix refactoring with warning cleanup and make review harder. Each edit here is local and semantically neutral. The nested local function getPageText inside bookmarkPage stays where it is. With the predeclared var gone, the val bookmark follows it naturally.

The related classes get the same treatment. DownloadAssetsRunnable has a strange BookReaderActivity@activity form that reads like a label and is unclear in intent, so it becomes plain activity. BookmarkActivity drops getApplication() in favour of the application property, uses a safe call for bannerAd, and loses !! where the types probably no longer need it. That last point depends on the bookmark list and rowView types, which I should confirm compile without it. BookSearchActivity drops a null check on loadBookMeta's result. That only compiles if that function returns a non-null type, so it needs a look.

For edge cases, I need to keep the ad timer's self-removal working. It still references adTimerRunnable!! from inside the lambda, exactly as before. In getBgDrawable, the catch must keep returning null. The bookmark string building and the size > 10 replacement logic are untouched apart from val.

Tests should pin down behaviour, not style. When ads are removed, the timer should stop rescheduling. Choosing font size, face, background or brightness in the settings dialog should still update the fields and refresh the page. A missing background image should yield null without crashing. A bookmark beyond the tenth should still replace slot 10. Beyond that, a clean build with fewer warnings is the main check.